Message IDs are written as bare numbers across the MAVLink code: 33 for GLOBAL_POSITION_INT, 148 for AUTOPILOT_VERSION, 261 for STORAGE_INFORMATION, 280 for the gimbal message, and so on. Only a trailing comment says what each number means, and some have no comment. A wrong number is easy to miss and hard to trace. The fix is for every place that stamps or matches a message ID to take it from the message type it belongs to. That makes the code read clearly and keeps each message's ID defined in one place. The IDs sent on the wire must not change.

Right now StandardCommander's constructor builds its long-lived messages: global position, GPS raw, attitude, home position, autopilot version, extended sys state, sys status, radio status and gimbal limits. It sets `messageId` on each from a literal. sendStorageInformation does the same with 261. CommandHandler's MESSAGE_REQUEST-style switch on `(int) param1` matches those same literals, 148, 261, 242 and 280, plus 262. So the number for one message lives in at least two files, kept in sync only by hand. The camera, gimbal, param-ext, status-text and calibration code repeats the same pattern with its own literals.

I want each message class to expose its own ID as a constant, for example `AutopilotVersionMessage.ID`. Every assignment and every switch label should refer to that constant. I could collect the IDs into one shared constants class, but that is still a second place to keep in sync with the message types. Putting the ID on the class ties it to the thing it describes, and a reader sees at once which type is meant.

There is a catch. The IDs appear as `case` labels in CommandHandler's switch, so each `ID` has to be a compile-time constant, a `static final int` with a literal initializer. A computed value would not compile there. CommandHandler also needs new imports for AutopilotVersionMessage, HomePositionMessage, StorageInformationMessage and GimbalLimitsMessage. The gimbal case is odd: its comment calls 280 GIMBAL_MANAGER_INFORMATION, yet the commander stores it on a GimbalLimitsMessage. I will keep the pairing exactly as it is now and use `GimbalLimitsMessage.ID` in both places, so the two places still agree. Whether that class really carries 280 still needs a look. The existing comments can stay; they now just repeat the constant's name.

This is meant to change no behaviour, so a test should pin every value. It should build StandardCommander and check that each message's `messageId` equals the number used today: 33, 24, 30, 242, 148, 245, 1, 109 and 280. It should check that the message from sendStorageInformation carries 261. It should also send requests for 148, 261, 262, 242 and 280 through CommandHandler and check that each still produces its acknowledgement and its message.